On the insurance quote screen, amounts typed into an item's amount field aren't kept on the item, so the edited value is lost. Each item's checkbox also always starts checked, whatever the loaded selection says. Toggling an item on or off doesn't refresh the promotion total. We want edited amounts kept, checkboxes that reflect the real selection, and a total that stays current.

When the item view is built, amountInput gets its initial text from item.insureAmountStr, but nothing copies user edits back into the item. Whatever later reads insureAmountStr probably sees the stale value. I'll attach a TextWatcher in that same branch and write s.toString() into item.insureAmountStr in afterTextChanged. The listener goes on after the initial setText, so setting the loaded value doesn't fire a redundant write. The checkbox is forced to setChecked(true) while the comment says the initial state comes from the loaded data. Those disagree, so I'll use item.isSelected == 1 and reword the comment to match. It stays GONE until setCheckBoxesVisible shows it.

In the enable/disable path, enabling calls selectItemsByCode(item.forceSelectCode) with no check. Items with no forced companion probably have a null code, and I'd rather not hand null to that lookup, so I'll guard it with a null check. The promotion total currently isn't recomputed after a toggle. Calling updatePromotionTotal() at the end covers both branches. A test should check three things. Typing in the amount field updates insureAmountStr. An item loaded with isSelected 0 shows an unchecked box. Enabling an item with a null forceSelectCode doesn't fail and still refreshes the total.